Recording a run token and time with the games service is out of step with the rest of the games request classes. It still builds on the older call-builder, client, service-proxy and callback types, which the sibling requests no longer use. It also writes its result callback into the request as a parcelable object rather than as a binder, so the service probably cannot call back with the outcome. The request should match the other one-way games requests and still send the token and time under the same transaction and method key. The caller should then get its result through the callback.

Today RunTokenRecordRequest implements ApiOperation and takes its client, service proxy and callback types from the older api, client, ipc, service and games.callback packages. In accept it wraps the ResultCallback in a ResultBinderCallback and writes it with SafeParcelHelper.writeParcelable. It then writes the token, the time and a null string, and sends transaction 7002 through transactNoReply. In execute it fills an ApiCallBuilder's remoteCall, sets methodKey 6707 and calls schedule(1, ...). The sibling requests, such as ConfigRequest, SnapshotCommitRequest and IntentFetchOperation, are moving to RemoteOperation, BaseClient, ServiceProxyBase, CallbackWrapper, CallBuilder and ApiClientBase.doCall. This class is probably one of the few still tied to the old names.

The behavioural problem is the callback. The service reads it as an interface binder so it can answer later. Writing the wrapper as a parcelable does not put a binder in that slot. That matters here more than elsewhere, because the call is one-way and the callback is the only way the outcome comes back. So I switch to SafeParcelHelper.writeBinder and to CallbackWrapper, which ConfigRequest and SnapshotCommitRequest now import from games.callback. The write order must stay as it is: callback, token, time, then the null string. That is what 7002 reads. The SecurityException branch still goes to ErrorDispatcher.dispatchError.

I could keep the old names and add adapters, but that leaves two parallel stacks, and the other request classes are already committed to the new ones. I'll do a straight rename: transactNoReply becomes transactOneWay, remoteCall becomes operation, and schedule becomes doCall. The 1 passed to doCall and methodKey 6707 stay unchanged. execute still builds a fresh RunTokenRecordRequest with the same token and time. Any remaining users of the old packages, and whether those packages can be dropped, still need a look across the project.

A test should build a fake ServiceProxyBase and record the parcel it sees. It should check that 7002 goes through the one-way path and that the first entry is a binder. After that come the string token, the long time and a null string. It should also check that execute hands doCall a builder with methodKey 6707 and first argument 1. Finally, a SecurityException from getService should fail the callback through ErrorDispatcher.